The route-plan callback in the navigation screen has small redundancies. The constructor assigns `routePlanNode` twice, and the node is cast to its own type before it goes into the Bundle. Tidy this up so the class reads clearly and behaves exactly as it does now.

Right now the `RoutePlanCallback` constructor sets `this.routePlanNode` to null and then immediately overwrites it with `startNode`. The null store does nothing. Later, when the guide activity is launched, the node goes into the Bundle with `putSerializable` behind an explicit `(BNRoutePlanNode)` cast. The field already holds the node the comment describes, and the comment says the node must be Serializable, so `putSerializable` can probably take the field directly and the cast adds nothing. I'll confirm the field's declared type before dropping the cast.

My plan is to delete the dead null assignment and drop the cast. I'll leave the Bundle key "routePlanNode", the intent and the logging unchanged, so whatever screen reads that extra gets the same object. If `startNode` is null, the field stays null, just as before. A test should check that the serialized extra under "routePlanNode" is the start node given to the constructor.